The rotating rectangle loading indicator's animation code is misleading to read. Its comment says the Y axis flips first, but the keyframes make the X axis move first. The property holders are named as if they animated scale, although they animate rotation. The infinite repeat is written as a bare -1 with a comment explaining it. I'd like this cleaned up so the code says what it does, with no change to the animation on screen.

In createAnimators, the rotationX holder runs 0, 180, 180, 0, 0 and the rotationY holder runs 0, 0, 180, 180, 0. So X turns in the first quarter of the cycle, Y in the second, X back in the third and Y back in the fourth. The comment has this order backwards, claiming Y goes first. The variables scaleXPropertyValuesHolder and scaleYPropertyValuesHolder suggest scale animation, which is wrong and easy to misread. I'll rename them to rotationXHolder and rotationYHolder and fix the comment to say X, then Y, then X back, then Y back. I'm keeping the keyframe values as they are because the animation is correct and only its description is wrong.

For the repeat count, I'll use ValueAnimator.INFINITE instead of -1 with a "repeats forever" comment, because the constant documents itself. That needs the ValueAnimator import. The holders still go to ObjectAnimator.ofPropertyValuesHolder in the same order, Y then X, on getTarget(). The LinearInterpolator, the 2500 ms duration and the start call stay the same, so runtime behaviour shouldn't change at all. If a test covers this, it should check that the returned animator repeats infinitely, lasts 2500 ms, and still has the same rotationX and rotationY keyframes. Other indicators probably use the same -1 or scale-named pattern and may be worth a look for consistency.